PulsaHostAdapter exposes the driver's balance to the Pulsa router through wrapper types (Observable3, and the dark Function0 and Unit) instead of the standard RxJava and Kotlin types. Other modules are moving to io.reactivex.Observable, so this adapter has to expose that type to keep compiling and stay compatible.

Today PulsaHostAdapter implements PulsaHost and returns Observable3<Double> from observeBalance by passing through environment.observeBalance(). It also imports Function0 and Unit from the dark package. The PulsaHost interface now declares observeBalance as returning io.reactivex.Observable<Double>. PulsaTopUpPresenter's loadBalance expects that type, and BenefitsApi is moving to Observable as well. As things stand the override no longer matches and the adapter will not compile. The fix is to change the return type to Observable<Double> and switch the imports to io.reactivex.Observable, kotlin.Unit and kotlin.jvm.functions.Function0, so the adapter uses the same types as its callers.

The method body stays a plain delegation. I still need to check that BenefitsEnvironment.observeBalance really returns Observable<Double> after its own migration, because that compiles only if its return type is Observable<Double> or a subtype of it. The other members of the adapter (PIN intents, locale, tracking) probably use Function0 and Unit, so they should resolve to the Kotlin types once the imports change. A test should confirm that observeBalance passes the environment's emissions through unchanged.